When the server's reply to a verification-code request can't be parsed, or parses to nothing, the get-code button stays in whatever state the request left it, and the user may be unable to request another code. It should recover the same way it does after a network failure.

Today onSuccess in BundleCodeCallback parses the response. If the parsed result is null, nothing happens. If parsing throws, the exception is logged through DebugLog.logException and nothing else happens. The doc comment admits this: the button is left as requestCode set it, which is probably disabled or counting down. Only the non-null branches touch getCodeButton and updateGetCodeColor. So a malformed or empty reply can strand the user with a button they cannot press again.

I'll pull the reset into one small helper. It sets isFirstCodeRequest back to true, re-enables getCodeButton, restores the reg_get_code text and calls updateGetCodeColor(true). I'll call it from the null branch and from the catch block, and update the doc comment to match. I still need to check that the network-failure path really does the same four things, so the two stay consistent. Tests should feed onSuccess an unparseable string and a string that parses to null, then assert the button is enabled, shows reg_get_code, and isFirstCodeRequest is true.